When a reader picks issues from 往期 quickly, so that a second issue's layout arrives before the first issue's delayed page building has run, the first issue's pages can still be built into the pager. The e-paper should show only the pages of the issue chosen last.

Right now the layout callback replaces iamgeViews with a fresh array sized to result.layouts and notifies pageAdapter. Then it posts a Runnable 300 ms later on viewPager that builds a MapAreaView for each layout. That Runnable captures result, but it reads iamgeViews only when it runs. If another issue's response lands inside that window, the older Runnable still builds its pages, and since the field now points at the newer array, those stale pages can end up in the newer issue's array.

Rather than cancelling earlier posted callbacks, I'll capture the newly created array in a final local. At the start of run(), I'll return if that array is no longer the one iamgeViews holds. Only the most recent load builds its pages. A test should pick two issues quickly while holding the clock, then check that the pager shows the second issue's pages and page count. The test helper in the other file gains a holdClock flag, probably for this.